The recommend screen misbehaves in several ways. Tapping the welfare button before user info has loaded skips the guest check and opens the money screen, although a user without a stored token never gets user info and should be asked to log in. The hot-word rotation speeds up because each hot-search callback starts one more rotation chain, and it keeps posting after the fragment is destroyed. The category request can finish after the fragment is gone. The category pages are owned by the activity rather than the fragment. The goal is correct guest handling and behaviour that respects the fragment's lifecycle.

In the welfare click handler the guest test reads `userInfoBean != null && userInfoBean.userType == 0`. A null `userInfoBean` therefore falls through to MoneyActivity. As I understand it, user info is fetched only when a token is stored, so null means the user is effectively a guest. I will flip the test to `userInfoBean == null || userInfoBean.userType == 0`, so both a loaded guest and a user with no info get the toast and go to NewLoginPhoneActivity. On the NetApi side, a first response now counts as an update when the cached bean is null. That fits the idea that null means nothing is known yet.

The hot-search callback ignores `needUpdate`. It replaces `hotSearchList` and calls `loadNextHotWords`, which re-posts itself every 3 s. The listener can fire more than once, probably once for cache and once for network. Each call starts an independent chain, so after two callbacks the words advance twice as often. I want one chain, restarted whenever the list changes. Before calling `loadNextHotWords` I will call `myHandler.removeMessages(0)`. I assume the rotation posts with what 0, and I still need to check `loadNextHotWords` to confirm that. Guarding with a "started" flag would be the other option, but a restart is simpler and also shows the new list straight away.

The handler is never cleared, so the rotation outlives the fragment and keeps touching its binding. In `onDestroy`, right after `super.onDestroy()`, I will call `myHandler.removeCallbacksAndMessages(null)`. That clears everything pending on the handler, not just what 0, which is what I want at teardown. The existing release of the two interstitial slots and `cancelTimer` stays as it is. I will also update the method's doc comment to mention the rotation.

The `recommendType` request subscribes on io, observes on main, and is never disposed. A late response can run the tab setup against a destroyed view. I could hold a CompositeDisposable and clear it by hand. Binding it with `.as(RxLife.as(this))` is lighter and ties disposal to the fragment's lifecycle. I need to check that the rxlife dependency is already in the build. The subscribe lambdas stay unchanged.

MyFragmentAdapter is built from `getActivity()`, so the category pages belong to the activity's FragmentManager and lifecycle. These pages live inside a fragment that is itself a ViewPager2 page. With the activity as owner they can outlive this fragment, and restoring state can put them in the wrong place. I will change the constructor to take a `Fragment` and call `super(fragment)`. That uses the fragment's child manager and lifecycle. I will pass `this` at the call site. The offscreen limit equal to the page count stays as it is. Any other caller of the adapter constructor has to be found and updated. The FragmentActivity import may become unused.

Tests should pin down five behaviours. A welfare click with null user info opens the login screen, and one with a non-guest user opens MoneyActivity. Two hot-search callbacks in a row leave a single pending rotation message. After `onDestroy` the handler has no messages. A delayed `recommendType` response arriving after destroy does not build tabs. After a configuration change the category pages come back inside this fragment's child manager.